Saving the current clip as a PDF creates a new clip that points at the generated PDF file, but that clip keeps the source clip's content type. A text clip saved this way therefore shows up as a text clip even though its file is a PDF, so anything that depends on the type treats it wrongly. The saved copy should be recorded as a PDF. The save actions (HTML, markdown or plain text to PDF, copies, renames) also need to work with the clip model and repository the view model now uses, with their current results unchanged.

Right now every save job in ClipSaveJob is an extension on ClipboardViewModel that takes a ClipboardEntry and calls into the view model's repository, with HTML extraction going through ClipRepository.extractHtml. The view model now builds a ClipboardItemRepository and hands clips around as ClipRequest, with fields mapped from the stored row by toEntry or toEntryFromListRow. So these signatures and the static call have to move to the new types before any of this compiles.

The behaviour problem is in saveCurrentClip. It sets isProcessing, asks repository.createPdf for a path, prefers the stored version of the clip from getClip when it exists, copies it with the new filePath, and inserts that copy on the IO dispatcher. The copy keeps the original contentType. ClipRequest defaults contentType to TEXT and toEntry carries the row's type over, so a text clip saved as PDF becomes a new row whose type is still text while its file is a PDF.

I could try to have createPdf or insertClip infer the type from the file, but createPdf only gives back a path, and insertClip probably stores what it is handed, so guessing there would spread the rule into places that don't know the caller's intent. The caller knows it just produced a PDF, so setting contentType to ContentType.PDF in the same copy that sets filePath is the narrowest fix and needs only the ContentType import. I'll leave the other paths alone: saveMarkdownAsPdf, saveHtmlAsPdf and savePlainTextAsPdf go through repository.saveFile, and whatever type those rows get is decided there, which still needs a look but isn't part of this.

Edge cases to keep as they are: when getClip returns null the passed-in clip is used as the base, and it should get the PDF type too since the copy covers both branches. An id of zero or below still counts as a failed insert and opens nothing, and the finally block still clears isProcessing on every exit. The text-based savers keep returning 0 for null text, a null conversion or an empty rendered PDF, and they still build their entry with copy(content = text), so a clip from a list row, whose content is only its preview text, never leaks that preview into the saved file.

The other adjustments are mechanical. extractHtml is now called on ClipboardItemRepository. saveAsHtml currently passes six arguments to saveHtml with trailing nulls and a false; the repository's saveHtml takes the html, the entry and one nullable argument, so I'll pass html, entry and null. I still need to check that the dropped arguments weren't changing anything, that the old defaults match the new method's behaviour. saveCopy, saveCopyAsFile and renameClip should accept a ClipRequest unchanged, and renameCurrentClip still runs the rename on ioDispatcher and picks the clip_renamed message on success.

A test should run saveCurrentClip on a text clip with a stubbed createPdf path and assert that the inserted row has that filePath and ContentType.PDF, both when getClip finds the stored clip and when it returns null. It should also check that an insert result of zero leaves no clip opened and isProcessing false. For saveAsHtml, a test should confirm that content with no extractable HTML returns 0 and that valid HTML reaches saveHtml with the entry whose content is the given text.